The HiFi songs tab of the song-selection screen reads and writes the view model's page counter and the adapter's item list through explicit Java-style accessor calls. As the view model and adapter move to Kotlin properties, those calls stop resolving and the fragment no longer builds. The tab should compile against the property-style members and keep working exactly as it does now. Resetting to page 1 on open and on a new search, clearing on page 1, appending later pages, and removing a trailing progress row must all behave as before.

Today the fragment calls setPAGE_SONG(1) in onViewCreated and in the search editor action. It checks getPAGE_SONG() == 1 in both the songs-received path and the empty-result path, and it reads getAllItems() to see whether the last row is a progress bar. These are accessor names for members that, probably because the view model and adapter are becoming Kotlin classes with plain properties, are now reached from Kotlin only as PAGE_SONG and allItems. LocalSongFragment needs the same kind of fix, where setFilteredString becomes an assignment to filteredString. Calling a Kotlin property through its JVM getter or setter name from Kotlin code does not compile, so every call site has to switch to property syntax.

I could add explicit getPAGE_SONG and setPAGE_SONG functions back to the view model to keep the callers untouched. That would leave two ways to reach one field and work against the move to idiomatic Kotlin. I would rather change the callers. The logic stays the same: page 1 still triggers removeAllItems or hides rvSongSelection. Other pages still drop the last item when itemCount is above zero and that item is a progress row, then append or stop. isLoadMore is still reset to false in each of these places.

The new scroll listener and playback helpers in this package reach into the fragment's mAdapter, isLoadMore, hasMorePagesGloble and mediaPlayer, so those members need to stay visible to them. That still needs a check. A test should pin down that opening the tab and submitting a search both start from page 1 and replace the list. It should also check that a later page removes only a trailing progress row before appending, and that an empty later page leaves the visible list intact.